The tuning screen no longer fits the rest of the app. The setup screen now stores the chosen language as a position in its list and keeps settings in the new settings store. The tuning list, however, still reads the language the old way through the old repository, so it can show commands in the wrong language. Users also cannot confirm a phrase from the list or delete the corrections recorded for it. The list should load through the current settings store and read the language as it is now stored. Species names should not repeat. Confirming and deleting a phrase's corrections should be possible.

Today `TuningViewModel` takes a `MeasureRepository` and a `ContextProvider`. On init it builds the sectioned list on the provider's dispatcher in this order: commands, species, assortments, numbers. The commands and numbers headers always appear. The species and assortments headers appear only when their lists are non-empty. The whole list goes into `phrasesState` in one update. `loadLanguageModel` reads `SettingsKeys.KEY_LANGUAGE_MODEL` from the data store's `toFlow()` and turns it into a language with `LanguageModel.fromValue`. If nothing is stored, it falls back to `AppConstants.language`. Species names go through `w2.i_2.K`, a helper whose purpose is unclear. `settingsFlow` wraps `store.eventFlow` in `V2.M_2(..., 10)`, which is just as opaque.

The main problem is the language. The setup activity now writes the index of the checked radio button to `store.languageKey` on the `SettingsStore` data store. Reading that value with `fromValue` under the old key no longer matches. The code has to be read from `languageKey` through the data store's `data` flow and turned into a language with `LanguageModel.fromIndex`. The null fallback to `AppConstants.language` stays. I still need to check what `fromIndex` does with an index outside the enum. That could happen if the radio list and the enum ever drift apart. The setup screen writes `indexOf` of the checked button, and that gives -1 when nothing is checked.

Since I am moving the constructor to `SettingsStore` and `CxContextProvider`, I will also replace the opaque helpers with plain code whose meaning is obvious. For species I will use `distinct()`, which keeps the first occurrence of each name in order, so the list shows no duplicates. `settingsFlow` becomes `store.eventFlow.map { it.keys }`. Whoever collects `settingsFlow` now gets key sets, so those collectors need a look. I am also renaming the list types to `Section`, `Header` and `Entry`. The adapter and anything else that matches on `TuningCategory`, `SectionItem` or `PhraseItem` has to follow. `contextProvider` becomes a public val, probably so callers can launch on the same dispatcher. `loadItemsFor` becomes internal so tests can call it directly.

For the new actions, removing a phrase should reuse the batch path. A single phrase simply calls the list version, which runs one `edit` on the data store with `RemoveCorrectionsAction`, so every deletion goes through one transaction. Confirming a phrase delegates to `emitLanguageCoroutine`. I need to make sure that exists and emits the event `collectEvents` uses to open the add-phrase screen. The sibling `TuningViewModel2` gains a submit path, so the record side and the delete side stay symmetric.

I am deliberately not touching the fact that every `loadItemsFor` call reloads the language, species and quality classes. That is wasteful, but it is a separate cleanup. The null-species handling also stays as it is: a null emission from `observeSpecies().first()` counts as an empty list. The same holds for quality classes.

Tests should pin down several things. A stored index maps through `fromIndex` to the matching language, and a missing key gives `AppConstants.language`. Duplicate species names collapse to one while keeping their order. Empty species or assortment lists drop their headers, while commands and numbers keep theirs. Numbers run from "1" to `AppConstants.bufferSize` inclusive. Removing one phrase and removing several both end in a single data-store edit that carries exactly those phrases.